The divider decoration draws its vertical and horizontal dividers by calling single-letter methods, `parent.a(...)` and `lm?.b(...)`, that do not match the public RecyclerView API. It should use the real public calls, so the code builds against the library and the dividers keep lining up with each child.

In both the vertical and the horizontal branch, the decoration walks the children and fills `bounds` with each child's decorated rectangle, margins included, before placing the divider. Right now the vertical loop calls `parent.a(child, bounds)` and the horizontal one calls `lm?.b(child, bounds)`. Those names are unclear and are not the public RecyclerView or LayoutManager API, so this probably does not resolve against the normal library. Both calls are really after the same thing. RecyclerView and LayoutManager each expose `getDecoratedBoundsWithMargins(View, Rect)`, so I'll call that in both places and keep each call on the object it already uses: `parent` in the vertical branch and the layout manager in the horizontal one.

Everything else stays as it is. The translationY and translationX offsets, the divider drawn inside the child's edge using intrinsicHeight or intrinsicWidth, and skipping the last child all remain. The nullable `lm?` still just skips filling the bounds when there is no layout manager. Other files still need a look for the same kind of names. A test should check that the divider bounds match each child's decorated bottom or right edge, shifted by its translation.